On the genre list that uses the D-pad-aware spinner adapter, remote navigation is unreliable. Pressing down on the last row or up on the first crashes the app. After rows are rebuilt, or when a second list of this kind exists, down and up can jump to the wrong row, because all lists share one set of rows. Pressing the centre key reports a different index from touching the same row. Each row should move focus only to its real neighbour and do nothing at the ends. The centre key should report the row's own position, and separate lists must not affect each other.

Right now every row that getView builds is appended to a static `views` list. That list is shared by every CustomAdapter instance and is never cleared. D-pad handling works from a counter, `selected`, that starts at 0. Down increments it and up decrements it, then calls `views.get(selected)`. Nothing bounds that call, so down past the end and up from 0 both throw. The list is static and append-only, and a recycled view is appended a second time. An index into it therefore stops matching a list position as soon as rows are rebuilt or a second adapter exists. The centre key passes `selected` to the listener, not the row's position, so a centre press and a touch on the same row can report different indexes. The up and down branches also return false after moving focus, which lets the framework move focus a second time.

The fix is to make `views` a per-instance field and key it by position. In getView, the view gets stored at `pos`, and the list is padded with nulls as needed. If a recycled view was already stored at another index, that old slot is set to null so that one view never claims two positions. Each key listener then works from its own `pos` and not from the shared counter. Down is handled only when `pos + 1` is inside the list and that slot is non-null. Up is handled only when `pos > 0` and `pos - 1` is non-null. Otherwise the key falls through and returns false, as before. Handled moves return true. The centre key reports `pos`, and the toast shows it too. I still assign `selected` so the field stays meaningful, but navigation no longer relies on it. I could keep the counter and only add bounds checks. That would still drift whenever focus arrives by touch or recycling, so deriving everything from the row's own position is the sturdier choice.

The static `views` is public, so any other code that touches `CustomAdapter.views` statically will stop compiling and needs a look. The class comment and field comment also need rewording to match.

A test should build three rows from one adapter. It should then create a second adapter's row and check that the first adapter's list still has size 3. Down from row 0 should be consumed. Down from the last row and up from row 0 must neither crash nor be consumed. The centre key on row 2 should report exactly position 2 to the listener.